The waypoint component keeps a field called "speed" that actually holds each car's sideways offset from the racing line, scaled by the waypoint's height. Every AI and item caller sets it under that misleading name. It should be named for what it means, so nobody mistakes it for velocity.

In AIRacer, both the constructor and the reset path pick a random value and pass it to wayPoints[i].setSpeed. The value maps a 0 to 1 float to roughly -0.45 to 0.45 and is also stored in laneOffsets[i]. In ComWayPoint, that value is multiplied by the waypoint direction and the waypoint height, then added to the target vector. So it is purely a lateral lane position and has nothing to do with speed. The police, civilian, crossbow and micro air vehicle callers use it the same way. I am choosing a straight rename over adding a second accessor next to the old one, because keeping setSpeed alive would preserve the confusion. The value itself is not the problem.

The rename covers the field, setLaneOffset, getLaneOffset, copy() and reset(), which zeroes it. Every caller has to move to the new names, and any remaining setSpeed or getSpeed references elsewhere in the project still need a search. Behaviour should not change. A test should check that an offset set on a waypoint survives copy(), is cleared to zero by reset(), and shifts the computed target sideways by offset times height.